Warehouse inventory search: when SAP answers with message type "S" but returns an empty list of count lines, the screen does not treat it as a failed query. It should report failure with SAP's message and stop loading, the same as for an "E" or a null result. Also, the submit method's Javadoc is Chinese-only and should be in English.

In onSuccess of the query, the view model treats two cases as failure: MSGTYPE "E", or MSGTYPE "S" with getData().getData() null. In both it sets queryState to a failed ResultState carrying MSGTXT, clears _isLoading and returns. An "S" response whose data is an empty list passes that check and goes on to the normal path. That probably leaves the user with no lines and no explanation, or trips over code that expects at least one line. I'm widening the "S" branch to null or isEmpty(), putting the null test first so isEmpty() is never called on null. I'm not adding a separate branch for the empty case, because it should behave exactly like the null case. The "any other type with null data would throw" note stays true, and I'm updating the comment above the condition to mention empty data.

I'm also rewriting the Javadoc on submit in English with the same meaning: it sends the lines that have MENGA entered, and SAP's message includes the count differences. A test should pin that an "S" response with an empty data list sets a failed queryState with MSGTXT and clears loading, just like the null case.